Wherever code reads items out of response lists, it wraps each element in an explicit cast to the nested bean type. The callback that fills the adoption-selection screen is one example; the activity and the recharge presenter are others. The casts are noise and hide the real types. Reading an element should give back the bean directly, with no cast, and the behaviour should stay exactly the same.

The callback currently takes the first two entries of dataBean.getList() and casts each to AdoptSelectResponse.DataBean.ListBean. It then copies their reward and content strings into the activity's text views. The cast suggests getList() hands back an element type that is not the bean itself, probably a raw or loosely typed list. The clean fix is to make the list accessors return properly typed lists. With that, get(0) already yields a ListBean and every call site can drop its cast. The other option is to keep the casts and stay consistent with the existing code, but that just spreads the noise further.

The same change is needed wherever these lists are read. That includes the activity's click handler for okOneTv and okTwoTv, and the tracking call in RechargeCobinPresenter that reads getMiCoinRule().get(0). That accessor probably needs the same typing on its response class, which I still need to check. Runtime behaviour does not change. Element types, indices and the size() > 1 and isEmpty() guards stay as they are. A test should check that the first and second items still fill the same fields.